On the contact list there is no way to ask the server for the contact list again, so a roster that has gone stale can only be fixed by signing out and back in. The chat window also offers no way to wipe the conversation shown. Users want a "Sync" item on the contact list and a "Clear" item on the chat screen.

Right now the MIDlet builds its commands in one block, using priorities relative to ppr, and then attaches them to each screen. The chat list only gets contactsCommand and sendMsgCommand. The contact list gets e-mail, add, delete, settings, logout and exit, but nothing that asks for the list again. A clearCommand field is referenced but never put on chatList, so the user can't reach it. The behaviour behind both items probably lives elsewhere: commandAction and the chat window's clearing. I still need to check that it handles both commands. Otherwise adding them to the menus gives buttons that do nothing.

I'm creating syncCommand as a SCREEN command at ppr + 7. Delete contact sits at ppr + 5, so Sync falls after the contact-editing items in the menu and ahead of settings, logout and exit in the order they are added. Clear goes on chatList next to Send Msg.

The tests should pin down two things. Pressing Sync should switch the roster title to "Populating list..." and then back to "Contacts", rebuilt from the server's list alone. Clear should leave the chat text empty, so the next incoming message is the only line showing.